The dashboard click listeners still depend on the old analytics event builder and on navigator entry points that are being retired. In the master cat tips listener, the three tracked actions need to go through the current `Event2` builder. The "see all" action needs to open the Gato Mestre screen on the navigator. The goal is to keep dashboard tracking and navigation consistent with the rest of the app.

Right now `SelvoVelClickListener` builds its tracking events with `Event.Builder()`. It does this in `onItemClick`, `showEmpty` and `onItemShare`, setting category `MASTER_CAT_TIPS` with the SHARE or ACCESS actions and the news string or a fixed label. `showEmpty` then calls `navigator.openSelvoVel(context)`. The sibling listeners in the dashboard package (game over videos, gamification, game over news) are all moving to `app.analytics.Event2`. Their navigator calls are being renamed as well, so this listener has to follow. Otherwise it keeps depending on the old event type and navigator method. Whether `openSelvoVel` still exists on `AppNavigator` needs a look.

The fix is mechanical. I swap the import to `Event2` and use `Event2.Builder()` in all three places. The apply-block fields stay the same: category, action and label. The lambda-based builder style also stays, rather than switching to the positional `Event2(...)` constructor that another file uses. That keeps the change small. `showEmpty` switches to `navigator.openGatoMestre(context)`. The analytics controller comes from the provider, which now returns `TrackerConfig`, so I should confirm `tracker.trackAction` still resolves on it. A test should check that each handler emits an event with the expected category, action and label. It should also check that `showEmpty` calls `openGatoMestre` with the given context.